The download pipeline no longer builds because its steps do not match the shared chain base class and helper APIs. The step that fetches the bundle zip still uses the old names for the next-step accessor, the file-extension helper, the strategy-version lookup, the file downloader's argument labels, the retry helper's delay parameter and the param-provider lookup for backup hosts. It also assumes the next step always returns a result. This step should compile against the current API and behave exactly as it does now, so bundle downloads, backup-host fallback and temp-file cleanup keep working.

Today, `DownloadChain.proceed` works out the bundle name and version and builds a temp zip name from the URL's extension and a request id. It then downloads the zip. Under strategy 2 that is one `FileDownloader.downloadFile` call on the primary URL. Otherwise it walks a list made of the primary URL plus one backup URL per host from the param provider, and each attempt goes through `executeWithRetry` with `maxRetries = 1` and a 1500 ms delay. It reports tracking maps that carry `okVersion`. After that it hands the request to the next step and deletes the temp file once that step returns.

The trouble is that many outside calls in this function use names the current APIs no longer offer. The base class exposes the next step through `getChain()`, not a `chain` property. `AbsDownloadChain.proceed` returns `BundleDownloadResult?`. The downloader labels its arguments `destinationPath`, `zipFileName` and `downloadSource`. The retry helper takes `initialDelay`. The strategy version comes from `DrnStrategy.getStrategyVersion()`. The extension helper is a plain function that takes the path. The provider is reached as `BundleDownloadManager.ibdParamProvider`. The sibling steps (`UnzipChain`, `AesDecryptChain`, `CheckSubPackageModuleMD5Chain`, `DuplicateVerifyChain`) are being moved onto these same names. So this step has to follow, or the module will not compile.

I only rename calls here and leave the logic alone. Wrapping the old names in local shims would be another option, but that just keeps two spellings of one API alive across the steps. Widening the return type to `BundleDownloadResult?` is the one change with real effect. This step returns `it.proceed(request)` straight through, and the next step may now return null, so a non-null return type cannot hold. `DuplicateVerifyChain` is being taught to turn a null from downstream into a `NewQueueExecuteFailed` result. That means the null is handled upstream and I do not need to invent a result here.

The backup-host lookup needs the most care. In the current provider interface the method that takes `host2` and returns hosts appears to be `getBundleDependencies`. The name is unclear for what it does, so I still need to check that it returns the backup host list and that it keeps returning null when there are none. The code depends on that: a null result leaves only the primary URL in `downloadList`, and each host it returns becomes `urlPath.replaceHost(it)`. I also need to check that the relabelled downloader arguments map one-to-one to the old ones (target path to destination path, file name to zip file name, pull source to download source), so that no two values get swapped.

Some behaviour has to stay exactly as it is. `maxRetries` stays at 1 and the delay stays at 1500 ms, now passed as `initialDelay`. The zip name keeps the request id, so calls with different ids still write to different temp files. `deleteTempFile(request)` still runs only after the next step's `proceed` returns, and the result is returned after that. The `okVersion` field in both tracking maps must hold the same value as before.

Tests should check four things. A strategy-2 download makes exactly one downloader call on the primary URL. When the provider returns backup hosts, the URLs tried are the primary followed by each host-replaced URL, and a null from the provider means only the primary is tried. The temp file still exists while the next step runs and is gone once this step returns. When the next step returns null, this step returns null, and `DuplicateVerifyChain` turns that into a `NewQueueExecuteFailed` result.